In our Hilt fragment base classes, the boolean that stores whether Hilt's fragment getContext fix is disabled has a different, misleading name in each class, here `contextWrapped`. It reads as "the context has been wrapped", which hides what it actually controls. The flag should have one consistent name that says what it means in every fragment base. Behaviour must stay exactly the same.

In `HiltFragmentBase`, `initWrappedContext` builds the wrapper once. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextWrapped`. `getContext` returns null only when `super.getContext()` is null and that flag is false. Otherwise it builds the wrapper if needed. So the flag does not record that wrapping happened. It records the fix setting, and it decides whether the wrapper is still returned when there is no base context. The other fragment bases store the same value under other names, such as `contextReady`, `isContextValid` and `contextInjected`. Each of these misleads in its own way.

I am renaming the field to `disableGetContextFix`, the name that matches the call that sets it, in every base class. I am also updating the inline comment above the null check. Only the name changes: the condition, the lazy wrapper creation and the single assignment stay as they are. The field is public, so any subclass or other code that reads the old name still needs a look. A test should pin down the unchanged logic. With no base context and the flag false, `getContext` returns null. Once the flag is true, it returns the wrapper even without a base context.